The same helpers are spread across several parallel package trees, and each screen pulls its own copy. The tool chest fragment reads the string decoder, shared preferences, the clean event and its recycler divider from one tree, while the video and rubbish screens use others. Each tree has a differently named divider class. This makes shared behaviour drift apart and makes any fix land in only one place. The tool chest screen should use the same consolidated helpers as the other cleaning screens. What it shows and how it behaves should stay the same.

Right now ToolChestFragment imports StringDecoder, SpUtils, CleanEvent and ToolListDecoration from the common.clean.core tree. It also calls ConfigReader.read to get a configuration value that decides whether the red-envelope tool is added to the safety group. The activities changing alongside it (KSActivity, WaterMelonVideoActivity, RubbishActivity) are moving to a shared set: StringDecoder from lib.clean.core, SpUtils from app.clean.core.util, CleanEvent from core.clean.app.util.event, and one DividerDecoration under core.clean.app.view.recycler.decoration. This fragment should follow so the app has a single source for each helper.

The divider swap is a direct replacement. The fragment passes a context and LinearLayoutManager.VERTICAL, and DividerDecoration needs a constructor for that two-argument form. The activities pass a third int array, so I should confirm this overload exists. For the red-envelope condition, ConfigReader.read becomes AppInfo.getMetaData from modules.app.core.info. I need to check that AppInfo.getMetaData returns the same value as before for the same key, probably a manifest meta-data string. If it returns null where ConfigReader returned something else, the equals check flips and the tool shows or hides differently. ToolChestAdapter, AppUtils and the feature-toggle imports stay as they are for now.

Any remaining users of ToolListDecoration and ConfigReader need a look before those classes are removed. A test should pin down two things: with the meta-data matching the compared value, the safety group holds only the virus tool; with a different value, the red-envelope tool is added. The recycler should still get exactly one divider decoration.